The login form in the More tab has two show/hide password controls, the eye image and the text button, and nothing checks that they work. Each should reveal the password when tapped and mask it again on a second tap. The typed password must stay intact afterwards, so signing in still reaches the info screen. This matters because the toggles are easy to break without anyone noticing.

The test class already exercises the account flows through helpers such as moreTab, type, shown and waitFor. I can't be sure from here how the More tab's toggles change the EditText. So I'll state the expected outcome directly. When shown, the input type should be TYPE_CLASS_TEXT combined with the visible-password variation, and the transformation method should not be a PasswordTransformationMethod. When hidden, the input type should be TYPE_CLASS_TEXT with the password variation, and a PasswordTransformationMethod should be in place. I check both the input type and the transformation because a toggle could flip one and leave the other wrong, which would show the text while the keyboard still treats it as a password, or the reverse.

The showhide_password_img and showHideButton controls probably share one toggle state, so I loop over both and click each twice. Each control must return the field to masked before the next one is tried. If the state were kept per control or got out of step, the second control's first click would fail. Changing the input type can also reset the field, so I end by clicking signinButton with the demo credentials and waiting for InfoScreen. That proves the password survived the toggling. It probably also confirms the sign-in goes through while the home screen's own requests are still being answered. This is a test-only addition; nothing outside the test class should need to change.